Field-error feedback across the app goes through several differently named helpers: ErrorTipUtils.showErrorTip, ErrorTipUtils.show and ErrorTipUtils.markInvalid. Call sites are inconsistent and hard to read. Unify every call on a single error-display method, with and without a message, so forms behave the same way everywhere. Also settle the JobIntentManager notification name used after a job intent is saved.

In F3JobIntentEditActivity, validateInput checks three things in order: positionClassName must not be empty, locationIndex must not be exactly -1, and salary must be filled while salaryView is visible. Each failure reports through ErrorTipUtils.showErrorTip with a message. Other screens use ErrorTipUtils.show or ErrorTipUtils.markInvalid for the same job. The save path calls JobIntentManager.onJobIntentSaved, which reads like a callback, but what it really does is notify listeners that an existing intent changed. I'm consolidating ErrorTipUtils on one overloaded showError(view) / showError(view, message), and renaming the manager call to notifyJobIntentUpdated. I'll keep the old names out rather than leave deprecated aliases, so nothing drifts back.

Every caller has to move together. That covers this file, F3JobIntentCreateActivity3, the blue-collar edit activities (whose input checker methods get renamed in the same pass), ReservePreachActivity, ContactEditDialog, ResetPasswordActivity2, and the search screens. Validation order, messages and return values stay as they are. Tests should confirm that each failing branch still shows its message on the right view and returns false, and that the message-less overload still marks the field.